The shop product list can show stale or mixed-up data. A slow, older request can finish after a newer one and overwrite the newer results. Also, when loading a later page fails, the page counter stays advanced, so the next retry skips that page. The list should always reflect the latest request, and a failed page load should be retried correctly.

Right now getData() starts a fresh AsyncTask every time it is called, and onPostExecute applies whatever result comes back. There is no check on whether a newer request has started since. If a refresh or a tab change fires a second request while the first is still running, the first can land last and replace mShopCateProduct with outdated content. I could cancel the earlier task, but I keep no handle on it, and cancel doesn't stop a network call that is already in flight anyway. A simpler fix is a requestSeq counter in the activity. Each call captures ++requestSeq, and onPostExecute returns early if its captured value no longer matches, so only the latest response is applied.

On failure, the code calls loadFail and loadEnd, but page has probably already been incremented before the fetch. I'll decrement page on failure when page > 1, so the first page never drops below 1. Tests should cover two overlapping requests resolving out of order, and a failed page-2 load followed by a retry that asks for page 2 again.